The release takedown screen's view model no longer fits the shared distro screen contract. Its state still uses dialog-specific, per-checkbox field names. Its effects come from a takedown-only effect family. Its background work is started through an older launch style. The screen layer now expects the common error-state flag, position-based checklist fields and the shared distro screen effect type. The back/seek action should now ask the screen to refresh. Checklist toggling, the error flag and the send-takedown flow must keep behaving exactly as they do today.

Right now ReleaseTakedownViewModel is declared as an MviViewModel over ReleaseTakedownViewState, DistroBaseAction and DistroBaseEffect. Its init block starts TakedownStatusCollector and ArtistDetailsLoader through launch(action = ...), passing the view model in. The reducer keeps an isErrorDialogShown flag and four checkbox fields: confirmDistributionChecked, confirmMistakeChecked, confirmRetakedownChecked and confirmAvailabilityChecked. These toggle under NEXT, REPEAT, MUTE and PREVIOUS. SEEK emits ReleaseTakedownEffect.NavigateToBack. The problem is that this view model speaks its own dialect while the screen side is moving to a shared distro contract. The effect type parameter, the state field names and the SEEK effect all need to line up with that contract.

For the type signature, I am swapping the third type argument to DistroScreenAction, so the effects this model emits are the ones the distro screens already consume. That is why SEEK has to change as well. ReleaseTakedownEffect.NavigateToBack belongs to the old takedown-only family, and the matching shared effect here is DistroRefresh.INSTANCE. This changes behaviour for SEEK: the screen gets a refresh signal, not a back-navigation one. I need to check how the composable handles that effect so the user isn't left stranded. ShowToastEffect stays as it is for PLAY and PAUSE, and I still need to confirm it fits the new effect type.

For launching, I am dropping the launch(action = ...) form for plain coroutine lambdas. Inside the lambda, `this` no longer means the view model, so each helper gets this@ReleaseTakedownViewModel explicitly. TakedownStatusCollector is driven through its collect() function. ArtistDetailsLoader and SendTakedownEventLambda are invoked directly. One option would be to keep the named-argument launch and change only the type parameters. I prefer the explicit lambda because it makes clear which call actually suspends, and it matches how the confirm-delete-account view model already launches its collector. Both init launches still fire at construction, before any action arrives, just as today.

For state, I am renaming isErrorDialogShown to isInErrorState. The four checkbox fields become isFirstItemChecked through isFourthItemChecked, in the same order: NEXT→first, REPEAT→second, MUTE→third, PREVIOUS→fourth. This is a pure rename at this level. The toggles still flip their own field and clear the error flag, and the CONFIRM path still sets the error flag with the "must complete all the tick boxes" message when allItemsChecked() is false. Otherwise it clears the flag and errorMessageId and then launches the send. ReleaseTakedownViewState and its allItemsChecked() helper have to carry the new names. Every reader of the old fields in the composable and in previews also needs updating; I still need to search for those.

For edge cases, finishTakedownIfReady must keep its exact condition. It clears the flag only when the flag is currently set and every item is checked, never the reverse. FAVORITE still sets the flag with no toast. PLAY and PAUSE still emit the toast and set the flag. The else branch still throws NoWhenBranchMatchedException for unexpected actions. The missing release id still fails construction through `!!`.

Tests should cover several things. Toggling each of the four actions flips exactly the matching item field and resets isInErrorState. CONFIRM with unchecked items sets isInErrorState and the expected errorMessageId and sends nothing. CONFIRM with all items checked clears both and triggers the send. Checking the last box while in the error state clears it through finishTakedownIfReady. SEEK emits DistroRefresh.INSTANCE, and PLAY and PAUSE emit the toast.